Kotlin screens such as the competition comment reply dialog still read the current user's id through an explicit `getUid()` call on `UserInfoManager`. Every call site should use Kotlin property access for the uid instead, so the code is consistent and builds cleanly with the current user manager.

In `CompetitionCommentReplyDialog`, the uid is read from `UserInfoManager.instance` in two places. The first is after a successful reply, where it fills `commentChildBean.uid`. The second is in the guard that stops a user replying to their own parent comment, where it is compared with `mComment!!.uid` before the toast "不能给自己回复". Both use the explicit `getUid()` form. Switching to the `uid` property should not change behaviour: the same value reaches the bean and the same comparison runs. Kotlin's `==` is null-safe, so a missing uid behaves the same either way.

This is not local to one file. `CommunityUserPageActivity` has the same pattern in its own-page check that hides the follow button, so I'm updating it too. I still need to search the project for other `getUid()` callers. A test should confirm the project builds, that a reply from the parent comment's author is still refused with that toast, and that a new child comment carries the current user's uid.